The serializer for the Leitner word-sync request does not line up with the rest of the network model code. It implements a different GeneratedSerializer than its sibling serializers such as LetterScoreSerializer and AIResultSerializer, and it refers to a serializer table and a list field on SyncWordsLeitnerRequest under names the model probably no longer uses. It needs to build and round-trip the request's word list again, with the same element serializer on both the write and read sides.

Right now SyncWordsLeitnerRequestSerializer imports GeneratedSerializer from kotlinx.serialization.internal, while the neighbouring serializers implement Cb.GeneratedSerializer. It reads the list serializer from SyncWordsLeitnerRequest.childSerializers in three places: in serialize, in childSerializers(), and in deserialize, where the array is cached before the decode loop. It also writes the list from syncWordsLeitnerRequest.words. The model most likely exposes its table as serializers, as pronunciation.LetterScore does, and holds the list in a field named value. So these references probably do not resolve. I will point the import at Cb.GeneratedSerializer and switch all three table reads to SyncWordsLeitnerRequest.serializers[0]. The encoded field becomes value. Encoder and decoder must still share one element serializer.

I could rename the model's members back to childSerializers and words instead. But other code probably depends on the current names, and LetterScoreSerializer already follows the serializers convention. Changing only this file keeps the fix contained. I still need to check the rest of deserialize, past the cached array, for any leftover use of words or the old table, and how it builds the request from the decoded list. A test should round-trip a request with a non-empty list and check that the element serializers match. It should also cover a payload where index 0 is missing, to pin down how the decodeIfItsMissing and seen handling behaves.